The UI screens detect the back key in onKeyUp by comparing keyCode against a bare literal 4. The number only makes sense to someone who knows the key codes, so readers lean on comments like "back key". Each screen's back handling should read as a named back-key check.

In UI_pet1, onKeyUp does its work only when is_wait is false. It resets ad5, then checks keyCode==4. On a match it plays Sound_return_ogg and calls GameManager.ResetToRunModule with a new WorldMap for GameData.getWorldMapId(GameData.guanka). The literal 4 is the back key, and the same check is copied across many modules in com.fentera.ui and com.fentera.net. libGDX already has this code as Input.Keys.BACK, so I will import com.badlogic.gdx.Input and compare against that constant. I prefer this to adding a project constant of our own, which would only copy libGDX's value.

I am assuming Input.Keys.BACK equals 4. If so, behaviour stays the same: the is_wait guard, the sound and the module reset are untouched. That value is worth a quick check. The same edit goes into every onKeyUp that compares against 4, and I should search for any I miss. A useful test sends Input.Keys.BACK through onKeyUp and checks the world map reset still happens.